In DataUpgrade15, and in the other upgrade and utility classes that create or fetch Cayenne objects, the result of the generic `newObject(Class)` call is still cast to the same type. The casts add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In DataUpgrade15, both loops create a ContactTagRelation through `context.newObject(ContactTagRelation.class)`. The first loop handles student tag relations. The second handles tutor tag relations and skips the creation when `hasNewContactTagRelation` already finds one. Both wrap the call in a `(ContactTagRelation)` cast. The context's `newObject` is probably generic in its class argument, so it already returns `ContactTagRelation` and the cast is redundant. I want to drop the cast and leave the assignment alone. Nothing about which relations are copied or deleted changes: the null checks on the tagged student or tutor and its contact stay as they are.

The same pattern appears in DataUpgrade0, DataUpgrade1, DataUpgrade10, PopulateMessageTemplates, AccountTransaction and SOAPUtils. DataUpgrade0 also casts list elements from typed relationship getters, and after those casts go, its PaymentInLine and PaymentOutLine imports become unused. I'll clean them up together so the warnings go away in one pass. This is only a compile-level change, so there is no new behaviour for a test to check. The existing upgrade tests should still pass, and the build should be free of redundant-cast warnings in these classes.